The settings rows are built inside the fragment's observer from the raw profile, mixing enums and pairs, so the list logic cannot be tested or reused. The view model should expose the finished, typed row list for both signed-in and signed-out users.

Right now `settingsData` is a `LiveData<Profile?>`, and the observer's kind 0 branch builds the list itself. With no profile it shows REGISTER and LOG_IN; otherwise it shows EDIT_PROFILE and LOG_OUT. UNITS always follows. When signed in and `EventHolder.hasSelectedEvent()` is true, it adds three switches (NEWSLETTER, GENERAL_UPDATES, LIVE_TRACKING_UPDATES). Their checked state reads from `eventSettings`, with null counted as false. A signed-in user also gets PRIVATE_ACCOUNT and PIN_CODE. The list ends with PRIVACY_POLICY, FEEDBACK, TERMS_OF_USE and ABOUT. The adapter holds bare enums and `Pair`s, which leaves no room for headers or icons.

I'll map the profile flow with `Transformations.map` and a function in the existing `app.profile.mapping` code, passing it the view model. The rows become a sealed type with header, button and toggle cases, and the observer just clears the list and adds the result. Every branch has to behave as it does today: null profile, no selected event, and null event settings. The adapter still needs a look to render the new row types. A test should cover the order and contents of the list for each of those cases.